The scalar converters and their test response body are built on in-house HTTP and buffer types: ResponseBody, ContentType, ValueConverter, DataBuffer and DataSource. We want them on the standard OkHttp, Okio and Retrofit types instead, so they plug straight into a Retrofit setup without the custom abstractions.

FixedResponseBody extends our own ResponseBody. It keeps a ContentType, a length and a DataSource, and it takes a DataBuffer in its constructor. Each accessor returns what was stored. The scalar converters in app.converter.scalar are moving to okhttp3.ResponseBody and retrofit2.Converter. For this fixture to be a body those converters can read, it has to extend okhttp3.ResponseBody. That makes contentType() return MediaType and source() return BufferedSource, so the fields move to MediaType and BufferedSource and the constructor parameters to MediaType and okio.Buffer. Taking a Buffer while storing and returning a BufferedSource keeps the old shape, where a buffer came in and a source went out. It works because Buffer implements BufferedSource. I could have accepted any BufferedSource, but a Buffer is what callers probably already have.

The Javadoc still mentions DataBuffer and DataSource, and those names need updating. contentLength() isn't touched here and presumably still returns length. Callers that build FixedResponseBody with the old types need a look. A test should check that each scalar converter reads its value from a FixedResponseBody backed by an Okio Buffer.